The instrumented app tests have two helper objects that both talk to the backend the way another user's phone would. Each has its own way to make a raw API call, create a user and fund a wallet, and the wallet and order setup also reads balances and passes the identity check. Tests mix the two, so the same job is done two ways. I want one home for calling the API, logging users in, reading a balance and passing the identity check. The shop-and-wallet setup should keep only money, goods, addresses and orders.

Today ShopSetup.api opens an HttpURLConnection, posts the URL-encoded form with the token_banian header when the user id isn't 0, and asserts the envelope status is 200 before handing back the nullable data element. ShopSetup.user, balance and verify are built on it. Feeds already has a user function, and the feed tests use it alongside its own funding helper. Keeping two HTTP paths means two places that can drift on headers or status handling. I'm folding the raw call, the balance read and identity verification into Feeds, as Feeds.call, Feeds.balance and Feeds.verified. ShopSetup keeps notifyPaid, credit, payments and goods, with notifyPaid, credit and goods rewritten on top of Feeds.call. Feeds' own wallet funding gives way to ShopSetup.credit, so money arrives only one way. Feeds.call takes the route first and the user second and returns non-null data, so callers lose the !! assertions.

In TiXianActivityTest, the "waiting for review" case posts user/authentication_add with type, name, cardNo, cardFront and cardBack but no facePhoto. The generic call has to send exactly those fields, or the screen might see a finished check instead of a pending one. The balance assertions keep their tolerances: exact 10.0 before the withdrawal, 0.5 within 0.001 after it. The whole-balance withdrawal test must first pass the check with Feeds.verified. It probably follows the same certify-then-face-photo flow the old verify used. I still need to check that, since the withdrawal depends on a completed check.

The other callers change along with this: the address, recharge, transfer, red-packet and feed tests, and ShopSetup.goods, which verified the seller first. The tests should still show that a pending check blocks withdrawal with the review toast and leaves the balance untouched, and that a verified user withdraws the whole yuan and the wallet shows the remainder.